In the favourite-shop list, the red distance colour should follow the omise (shop) search mode, not the unrelated accent-colour flag. Omise search colouring should take precedence over ofuro search colouring, so the distance text shows which search mode is active.

Today the distance text in FavouriteShopAdapter2 turns rgb(235, 104, 104) when rootActivity.accentDistanceColor or databaseChecked is set. Otherwise it falls to rgb(242, 31, 2) under flagES. The accent flag has nothing to do with the search mode the user is in. The omise search state, flagEQ, never drives the colour, so the list can disagree with the active search. The fix is to test flagEQ || databaseChecked in that first branch. This keeps the precedence order, with the first branch still beating flagES. The bold typeface when databaseChecked is false stays as it is.

With this, accentDistanceColor loses this reader. The same cleanup drops it, memberUpdated, settingsUpdated and a few other fields from RootActivityImpl. So every remaining reader has to move too: RegistrationTopFragment's reload check now uses flagEQ || flagES || databaseChecked. Any other use should fail to compile, which makes them easy to find. A test should pin down the colour when flagEQ alone is set, when flagES alone is set, and when both are set, where flagEQ's colour should win.